The order-history test opens the "My orders" screen by launching MyOrdersActivityV3 directly. That skips the path a customer actually takes, through the "My orders" row on the More screen, so any break in that navigation goes unnoticed. The test should reach the list the way a user does.

Right now OrderHistoryTest builds an Intent with RuntimeEnvironment.getApplication() and MyOrdersActivityV3, hands it to JobRun.launch, and then waits in JobRun.runUntil until the newest order's code appears in the screen's texts. Because it jumps straight into the activity, it never checks that the More row leads there or that the activity gets the extras it would get from real navigation. The same direct launch appears in the other order tests, and ServicesTest does it for ServiceActivity, so I'm replacing it with JobRun.openMoreRow and the visible row label, "My orders" here.

The wait condition and the assertions on the shown texts stay as they are. Only the starting screen changes. Once the launch goes away, the Intent, MyOrdersActivityV3 and RuntimeEnvironment imports are unused in this file, so I'll drop them. The test should still prove that the newest order's code from the history JSON shows up on the list reached this way. I should probably confirm that openMoreRow returns the activity that ends up showing the list, not the More screen itself, since runUntil checks texts on whatever activity it is given.